There is no test showing that the store's change stream tells observers which document changed. Something in the database layer makes a row edit get reported, but nothing pins down that a real edit to one certificate comes out as that document's id. Without such a test, a regression in change reporting could pass unnoticed, and screens that refresh per document would silently go stale.

The existing DatabaseTest covers ordering, archiving and reminders through the DAO, but nothing observes `store.changes.flow`. I want a test that inserts a record "a" through `documentDao().tagCache`, starts collecting the first emitted change on `Dispatchers.IO`, then edits that row and expects the emitted value to be "a". The catch is timing. The collector may not be subscribed yet when I write, and the first list the observer sees is probably only a baseline rather than a change. A single update could therefore be missed and the test would hang or flake.

So rather than guessing a delay, I loop. While the async job is unfinished, I run a raw `UPDATE certificates SET name = ? WHERE id = 'a'` with a fresh name each pass, so every write really changes the row, and then wait 100 ms. The whole loop sits in `withTimeout(10_000)`, so a broken change stream fails the test instead of blocking it. For this I need imports for `async`, `delay`, `Dispatchers` and `withTimeout`.